When a user adds a music track in the editor, selects it on the audio menu's timeline and opens its fade dialog, the fade-in they set and confirm should land on that selected track. There is no check today that confirming the fade dialog actually writes the fade-in onto the chosen music. A regression here would silently lose the user's fade setting. We want a test that shows the fade-in ends up on the selected music.

The audio panel tests already open the editor, drive fragments through a click helper and idle the main looper, but none follows the fade path for a selected music clip. The flow I want pinned runs like this. A SoundInfo gets an id from TimeUtils.createId and a short generated wav from VirtualVideoTest.writeWav (3 seconds at 44100 Hz, two channels), with trim end and end both set to 3000. It is added through editor.getParamHandler().addMusic. Then the audio tab is opened, the clip is selected with selectById, and the dilute button on EditMenuFragment opens AudioDiluteFragment. That means the test class needs the TimeUtils import. Nothing in production code is meant to change unless the test exposes a real bug.

I'm driving the fade-in seek bar with the existing drag helper, at mid-height, from its centre to its right edge, rather than setting a value directly. That way the listener wiring gets exercised the way a user would hit it. Then I press btnSure and assert against the music object itself, not the fragment's state, so the value has to reach the selected clip. I expect the right edge to map to a 3-second fade-in, probably the bar's maximum capped by the clip length. A tolerance of 0.1 absorbs pixel rounding at width minus one. If that mapping differs, the expected value needs a look before I trust the test.